In the new-intent handling of the shop web view, the local variable that holds the incoming target address is called `str`, and that name says nothing about its contents. The same generic name appears in the text embedding message's `toString`. Anyone reading the logging and loading logic has to trace the variable back to see what it is. Both places should use descriptive names, with behaviour left exactly as it is.

Right now `onNewIntent` reads the `webview_url` extra into `peer.url` and copies it into a local `str`. If that local is non-null and non-empty, it logs "Loading webview target page: %s" with it. It then looks up the fragment at `R.id.content`, and if that is a `ShopWebViewFragment`, it calls `loadUrl` on the fragment's `C()` with the same value. The name `str` hides that this is the page address. That makes the null/empty guard and the log call harder to read than they need to be. I'll rename it to `url` so it matches `peer.url`.

This is a pure rename. The guard, the log call's arguments and position, and the fragment lookup all stay the same. I'll make the same rename in `TextEmbeddingMessage.toString`, where `str` becomes `text` and the output format is untouched. No new test is needed. Existing tests of the loading path and of the `toString` output should pass unchanged, and the rename must leave no stale reference to the old name.